The watermark server API interface declares every Retrofit endpoint as returning `g_2`, imported from `j.a`. It is unclear what that type is. Other watermark interfaces use `io.reactivex` types for the same calls. I want the watermark list, current timestamp, and team template add/delete/edit endpoints to return the standard RxJava `Observable`. Callers then get one consistent reactive type across the watermark module, and Retrofit's RxJava adapter can handle these methods. Paths, form fields, and response beans must stay as they are.

Right now `ServerApi` imports `j.a.g_2` and wraps every response type in it: `GetWatermarkListRsp`, `GetTimestampRsp`, `AddTeamWaterTemplateRsp`, and `BasicRestResponse` for the delete and edit calls. The class doc even says every call returns a `g_2` wrapper. The name is unclear, and the sibling interfaces mix `g_2` and `e_2` from different packages. That makes the return types inconsistent and hard to chain.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<...>` of the same bean. The doc comment should be updated to match. I'm choosing `Observable` over something like `Single` because the related interfaces are moving to `Observable` too. `WatermarkServerApi2`, `WatermarkServerApi`, `WatermarkService`, and `WatermarkService2` all do. The repository code already treats these values as streams, for example the team list call that gets mapped. Keeping one type avoids conversions at call sites.

The annotations, `@Field` names (`data`, `template_id`, `timestamp`, `sign`), and paths stay untouched. Only the wrapper type changes. Every caller of `ServerApi` still needs a look: any code that calls short-named operators on the old wrapper probably has to switch to the real RxJava operator names, the way the repository moves from `h` to `map`. I also need to confirm the Retrofit instance has an RxJava2 call adapter registered for `Observable`. A test should create `ServerApi` from a Retrofit built the same way and check that each method returns an `Observable`. It should also confirm the form bodies still carry `timestamp` and `sign` alongside the payload.